Several files import `reactive.StateFlow` under the alias `ObservableValue`. In one file that alias points at `reactive.Observable` instead. The same name therefore means two different types depending on the file, which misleads readers. Signatures should name the real type everywhere, with no change in behavior.

Here `WatchApiImpl` imports `reactive.StateFlow` as `ObservableValue`, and `getPairedWatches()` declares that alias as its return type, returning `pairedWatchesStatus.toCurrentFlowable()`. The alias hides that callers get a `StateFlow`, with a current value. Another file aliases `reactive.Observable` to the same name, so a reader can't know which type is meant. Renaming is purely cosmetic to the compiler, since an import alias resolves to the same type. I drop the alias, import `StateFlow` directly, and write `StateFlow` in the signature. Return values and implementations stay exactly as they are.

The same cleanup has to reach every file that uses the alias. Where the alias points at `Observable`, as in the calendar sync model, it becomes `Observable`. I should check that nothing in this file also imports `kotlinx.coroutines.flow.StateFlow`, because that would clash with the now-unaliased name. A clean compile is the real check, and existing tests on `getPairedWatches` should pass unchanged.